When the frame handler clears the lock stored under key 0, it reaches into the internal arrays and deleted marker of the sparse array holding GifImageView's frame locks. That ties it to the collection's hidden layout. The entry should be removed through the collection's normal interface so the code stays readable.

Inside the lock on GifImageView.class, the handler takes GifImageView.frameLocks and removes the entry under key 0 by hand. It runs ContainerHelpers.binarySearch over the sparse array's fields c and f. If the key is present and its value is not already the marker h_2.a, it writes that marker into the values array d and sets flag b so the array compacts later. That is exactly what LongSparseArray.remove does, only written against unclear internal names. It breaks as soon as the collection's layout changes, and it needs imports that nothing else here uses.

I am replacing the block with sparseLocks.remove(0L) and dropping the h_2 and ContainerHelpers imports. The public call keeps the same effect: it does nothing when the key is missing, marks the slot deleted, and leaves compaction lazy. It stays inside the same synchronized block and is followed by the same return. Other places that still touch these internal fields need checking separately. A test should put a lock under key 0, send the message, and confirm that get(0L) returns null while other keys stay untouched.